The "Mine" page's function list item no longer lines up with the rest of the list code. The shared item-model base class is moving to a single bind hook and a generic data slot in place of separate listener accessors, and the function-list layout and its divider views are being renamed. Until this item follows, it will not build against them. It should work exactly as before: the same rows and dividers appear for the number of functions, and taps still reach the click listener. The other Mine page items get the same treatment.

Today `MineFunctionList` extends `LayoutItemModel` with `HmMineFunctionListBinding`. It stores its `FunctionClickListener` through `setListener` and overrides `bindItem(binding, variableId, layoutId)`. That override fills up to four rows: icon and title for each, plus visibility for `divider1`–`divider3` and `row2`–`row4` depending on how many functions there are. `dispatchClick` reads the listener back with `getListener()`. All of these names are going away together. The base class is moving to `setData`/`getData` and a `bind` hook, and the layout is being renamed so its generated binding becomes `MineFunctionListBinding` with dividers `v1`, `v2`, `v3`.

I'll treat this as a straight rename and leave the behaviour alone. The listener goes into the generic data slot with `setData(listener)`. The override becomes `bind(binding, variableId, layoutId)` and still calls `super.bind` first, so the base class keeps setting the binding variable. I'm keeping the three-argument overload on purpose. The sibling `MenuItemViewModel` and `InviteCardViewModel` override the one-argument `bind(view)`. This class needs `variableId` and `layoutId` to reach the super call, and `@Override` will catch it if the base no longer has that signature. I could keep `setListener`/`getListener` as aliases in the base, but then there would be two names for one slot. The other item models are switching to `setData`/`getData` as well, so I'll follow them.

Several things must not change. The per-row gating stays the same: the first row fills when the list is non-empty, and each divider and row appears only past its count threshold. `dispatchClick` keeps its null check on the listener, its null check on `functions`, and its `index < functions.size()` bound, so a tap on an empty slot does nothing. The layout XML still needs a look: it must really declare `v1`–`v3` and keep `row2`–`row4`, `icon1`–`icon4` and `title1`–`title4`. Any other code that refers to `HmMineFunctionListBinding` or the old divider ids also needs updating.

A test should bind models holding one, two, three and four functions. It should check that dividers and rows show exactly at the right counts and that icons and titles land in the right slots. It should also check that `dispatchClick` forwards the right function to the listener, and that it does nothing when the index is past the end or when no listener was given.